IconEventInfo's defaults constructor takes a project-local marker type, DefaultsMarker. The surrounding classes are moving to the Kotlin standard library's equivalents. This file should follow so that the defaults constructor's signature matches the rest of the codebase and callers stay consistent.

Today the synthetic IconEventInfo constructor takes an int mask and a DefaultsMarker. The mask logic stays the same: bit 8 forces clipToShape to false. Bit 16 picks WITH_FG when the resolved clipToShape is true and NORMAL otherwise. IconConfig, ShadowConfig, ScaledBitmapFill and BadgeData's Companion are all switching their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. So the only changes here are the parameter type, plus its import and a kotlin.Triple import. I leave the body alone so the defaults behaviour cannot drift.

Callers that pass the old marker type, probably with null, must be updated to the new type in the same pass. Otherwise the overload no longer resolves. The related interface is also importing kotlin.Triple, and this class likely uses it in signatures, so I import it here too. Whether it is actually needed still needs a look. A test should build IconEventInfo through this constructor with masks 8, 16 and 24 and confirm the resulting clipToShape and renderMode are unchanged.